When a page finishes loading, the app looks up the GCM push token on the UI thread. That lookup blocks on the network, so it can stall the UI. InstanceID may also refuse to hand out a token on the main thread, in which case the page never gets its push init. The token should be fetched in the background, and the page should still receive its notification init once the token is known.

Today the page-finished path wraps the `InstanceID.getToken` call in `runOnUiThread`. We are already on the UI thread there, so the blocking network call runs on the main thread. If a non-empty token comes back, `callInitPush` is called directly. Switching threads with `runOnUiThread` does nothing here. What I need is to fetch off the main thread and then come back to it.

So I'll start a plain `Thread` for `getToken`, make the token final, and post `callInitPush` back with `runOnUiThread`, because that call touches the web view. The null/blank check and the exception handling stay as they are. An `AsyncTask` would also work, but a bare thread keeps the change small.

Because the init now arrives asynchronously, tests can't just read what has been sent right after start. They need to wait until `initNotifications(` shows up. The tests also have to get the expected token off the main thread. A test should check that the page-finished hook sends `SCore.fn.initNotifications` with the real token.